The download queue in DownloadManager still refers to TaskComparator for picking the next queued game and to DownloadWorker for the launched pack-download coroutine. The surrounding code now provides these under other names, so the queue has to use those names to build and keep working.

Today, DownloadManager gathers the pending GameDownloadTask entries into a list. It sorts them with a ChainedComparator that wraps a TaskComparator built with 3, and takes the first entry, stopping when the list is empty. It then registers a PackDownloader under the game id. Finally, it launches a DownloadWorker coroutine on gateway.scope and stores the job under the same game id so that cancel and pause can reach it. Other files are moving coroutine blocks to real suspend lambdas that take a nullable completion, such as StartupContinuation and CoroutineTask. In that same set of changes, the comparator and the worker are probably being renamed to SortComparator and GamePackDownloadJob.

I am only swapping the names. I keep the same constructor arguments (3 for the comparator, and gateway, gameId, downloading, downloader, callback, null for the job) and the same launch flag 3, so behaviour does not change. I still need to check that SortComparator(3) orders tasks the way TaskComparator(3) did, and that GamePackDownloadJob accepts the trailing null completion. A test should confirm two things. First, the next task picked from a mixed queue is unchanged. Second, the job is stored under gameId, so cancel and pause still find it.